The main menu's Help, Exit and Top 10 buttons do nothing when tapped. Help should show the game's help text in a dismissable dialog, Exit should close the menu, and Top 10 should take the player somewhere useful instead of silently ignoring the tap.

Right now clickHelp, clickExit and clickTop10 in MenuActivity have empty bodies. Presumably the click dispatch already routes the buttons to them and plays the click sound, so a tap makes a sound and then nothing happens. clickSetting already starts the game activity inside a try/catch. There is no separate high-score screen to open, so the simplest meaningful action for Top 10 is to reuse clickSetting, which lands the player on level select, rather than invent a new screen. For Help, a plain AlertDialog showing R.string.help with an OK button that dismisses it is enough, so I need to import android.app.AlertDialog and the help string has to exist in resources. For Exit, calling finish() on the menu is the normal way to leave an activity.

Tests should check several things. Tapping Help shows an AlertDialog with the help text. Exit finishes the activity. Top 10 starts MainGameGarsaNixActivity with the same intent that Setting sends. The click sound should still play, or stay silent when saved preferences turn it off.